The video folder list crashes when there are no folders. The Recent row always takes its thumbnail from the first folder's first video, which fails on an empty list. The Recent row should still show, just without a thumbnail, so users with no videos don't see a crash.

In onBindViewHolder, position 0 is the Recent row. It sums fileCount over every folder and then loads the album_image thumbnail from folderList[0].firstVideoPath. The comment says this assumes folderList holds at least one entry. Nothing guarantees that. When the list is empty, indexing element 0 throws. The count loop is fine on an empty list and simply gives zero.

I'll switch to firstOrNull()?.firstVideoPath, so an empty list passes null to loadUri. That means loadUri, probably an extension on the image view, must accept a nullable argument and show a blank or placeholder; I still need to check that it does. I'm not adding a guard that skips the Recent row, because the row should still show its label. I'll also update the comment to describe the empty case. A test should bind position 0 with an empty folderList and confirm it doesn't crash and the name text is AppConstant.RECENT.